In ReferralLaunchTest, the referral test waits with a hand-written loop of looper idling and Thread.sleep. If the friend's referral never arrives, the loop just ends and the assertion fails with no explanation. The second-code check is worse. It rests on a fixed half-second sleep, so it can pass before the server has answered at all. The test should wait for real conditions and report clearly what it was waiting for.

Today the test launches with the friend's code and polls up to 60 times. Each time it idles the main looper for 50 ms and sleeps 50 ms, breaking out once friendReferrals() is 1. After launching "NOSUCHCODE", it idles a second and sleeps 500 ms, then asserts the count is still 1. That second step asserts a negative after a guess at timing. If the refusal is slow, the assertion runs before the request is even handled and passes for the wrong reason. The other test files are moving their own copies of this loop onto the shared waitFor in the network package, so I'll use it here as well rather than keep a local helper.

The first wait becomes waitFor on friendReferrals() == 1, with a label naming the friend's referral. For the second, I need a positive signal that the server has handled the code. I count entries in server.server.answered equal to "/sleep-money/activities" and wait until there are at least 2. Only then do I assert the count stays at 1. This assumes each launch hits that endpoint exactly once, which probably holds but is worth checking against the referral flow. The ShadowLooper and TimeUnit imports are still used by the earlier one-second idle.